The one-shot handler fires its action on the first event after its source reports "loaded". It should wait for the user to be logged in, so the action (a flush) runs once after login. A load state does not mean a user session exists.

Right now OnceEventHandler holds a PyHolder, reads a LoadState from it on every event, and calls action.flush() the first time isLoaded() is true. After that the done flag makes later events do nothing. The trigger I want is a logged-in session, not a loaded entity. The project already carries login state in LoginStateHolder, which PeriodicTask and StartupController both listen to and test with isLoggedIn(). So I change the source type to LoginStateHolder and the check to isLoggedIn(). The once-only logic and the done flag stay as they are.

I am not adding a separate logged-out path. This handler only cares about the first login, not about later logouts and logins. The callers that build OnceEventHandler and pass it a holder still need a look, since they must now supply the login holder. A test should check three things: no flush while logged out, exactly one flush on the first event after login, and no second flush after a logout and a new login.